In Throttle, the field that makes the cooldown overlay blink is called `done`. That name reads as if the throttle has finished, but the field actually means "blink while the cooldown runs" and is cleared only once the span ends. This misleads anyone reading or setting it. The field should be renamed to say what it does, with behaviour unchanged.

In `paint`, the icon is drawn first. Then, while `System.currentTimeMillis() - startTime` is still below `span`, the fill colour is set to 3355443. If the flag is set and `Session.ticks % 6 > 2`, the colour switches to 4473924. Once the span has elapsed, the method falls through and resets the flag to false. So the flag is true throughout the active cooldown and never means completion, which makes `done` backwards. Naming it `blinking` matches both the existing comment ("blink while flagged") and how the field is used.

This is a pure rename. The default, the condition and the reset point all stay the same. The field is public, so whatever code sets `done` to true elsewhere probably needs a look and the same rename, or the build breaks. A reflection or serialization use of the name would also need checking. A test should confirm that the alternate colour still appears only on ticks 3 to 5 of every 6 while the flag is set and the span is active, and that the flag reads false after the span ends.